The study view class is called StudyPanel2. The name is unclear and easy to confuse with StudyPanel, which is the layout it wraps. The view should get a descriptive name, and every user of it should follow. That matters most for drag support, so that anyone reading that code can tell which component a drag belongs to.

DragSpecification holds the study view in its final `view` field and takes it in the constructor. The static `getView` returns that same field. All three are typed as StudyPanel2. The class groups a study's header, an optional title bar and the thumbnails of every series. StudyPanel2 says nothing about that, and it sits right beside StudyPanel, which is a different thing. I'm renaming the type to StudyThumbnailGroup instead of adding an alias or a subclass, because a second name for one thing only adds confusion. Behaviour does not change. The constructor still stores the panel and the drop target as before.

The type change has to spread in step. DragSupportInstaller passes the group into this constructor and into `createDraggable`. ThumbnailStripLayout casts to the type in its layout and size calculations. StudyLoader casts it when iterating its loaders. Doc comments in LoadStatus and SeriesTaskFactory name it too. Anything that calls `getView` also needs a look. The compiler is the real check here. A quick test could confirm that `getView` returns the exact group passed to the constructor.